The account session class, and the account API code around it, refer to their reactive return types, response-check function and logger through short, unclear names such as hrf, hub and ihv. People calling authenticateWithCode, requestAccessCode, logIn, signUp or redeemAccessCode cannot tell what they are getting back or how to compose it. The logging calls also hide which severity each message is written at. These methods should expose the standard RxJava types (Completable, Observable, Func1), and logging should go through Timber at clear levels. Behaviour must stay exactly the same, so existing callers keep working once their types line up.

Today the session's public flows return something called hrf, built with hrf.a(throwable) for failure and hrf.a() for immediate success. authenticateWithCode returns a failed hrf when isAuthenticated() is false. logIn returns an empty hrf.a() when isVerified() is true. The other flows chain authenticatedAccountApi or createAccountApi calls through .e(responseTransformer()), and that transformer is typed as hub<Response<T>, Response<T>>. Logging goes through ihv.a, ihv.b, ihv.d and ihv.e. None of these names say what they are, so anyone reading or calling the class has to guess.

From how they are used, hrf is a fire-and-complete result, which fits rx.Completable. hub is a one-argument mapping function with call(Object), which fits rx.functions.Func1. The neighbouring API classes already return hsf where Observable belongs, and they are moving to Observable in the same pass. So I switch the signatures of authenticateWithCode, requestAccessCode, signUp, redeemAccessCode and logIn to Completable. The early-exit branches become Completable.a(new IllegalStateException(...)) and Completable.a(). responseTransformer becomes Func1<Response<T>, Response<T>> and still returns ResponseCheckFunction.create(). I keep the existing single-letter operator calls (.e, .a) unchanged. Only the type names get clearer; I am not rewriting the chains into differently named operators. That way the emitted events and their order stay the same, and the change is just about types.

For logging, I map each ihv call to the Timber level it already stands for. ihv.e goes to Timber.e for the public-key IO, key-spec and RSA failures and for the decrypt-blob ApiException. ihv.d goes to Timber.w for the ApiException in the error handler and for the cancelled-purchase retry message. ihv.b goes to Timber.d for the API host messages. Format strings and arguments stay exactly as they are, including "(%d of 3)" with i + 1, so log output differs only in the tag and backend. In the parser classes elsewhere, ihv.a becomes Timber.v, which matches this mapping.

Edge cases are mostly about not changing behaviour. The not-logged-in check still has to fail without reaching the server. The verified shortcut in logIn still has to complete without a request. The skipped-creation flag and email are still written before the request. In handleApiException only status 451 triggers AccountManifestManager.getInstance().handleLogout(), and that check stays put. The comment in logIn still mentions hrf.a(); it probably deserves a follow-up wording tweak, since the code now says Completable.a().

Other code has to move in step. AccountApiClient, StatusCodeFilter and ResponseParser switch to OkHttp's Request, Response and FormBody and to Observable. AuthenticatedAccountApi returns Observable<Response<...>> and takes an OkHttpClient. AuthProvider implementations such as UnsupportedAuthHandler return Completable. Callers of the session methods, and the error-handler factories passed to .a(...), probably need their parameter types checked to make sure they accept Completable and Observable. I still need to look at those.

Tests should cover these points. authenticateWithCode on an unauthenticated session completes with an IllegalStateException and makes no API call. logIn on a verified account completes immediately with no request. A non-success Response passed through responseTransformer surfaces as an ApiException. A 451 ApiException passed to the error handler triggers logout, and other status codes do not.